The sub-user edit screen shows the wrong error when the last name is empty: it says to enter a password. It also saves malformed email addresses such as "sam.martin@" without complaint. An empty last name should get the name error, and an invalid email should get the email error. The validation test should expect both.

The save handler in UpdateSubUserDetailsActivity checks the fields in order. An empty first name gets enter_valid_name. An empty last name gets enter_password, which is plainly a copy-paste slip. The email only gets enter_valid_email when it is empty, so "sam.martin@" goes through. I'll set the last-name error to enter_valid_name. I'll widen the email branch to fire on an empty value or one that fails isEmailValid, rather than adding a separate branch, so only one email error is ever set. While in the save path, I'll also return early if user_profiles or the list adapter is still null. The comment there says the adapter only exists after the profile list loads, and calling getSelectedPosition on the null adapter would fail before then.

The test's expected errors array is indexed by field, so the slot for the last name has to become enter_valid_name. The four cases cover each empty field plus "sam.martin@". The test should pin down that the right error string appears on the right field for each case.